Two problems come up in the authentication handler's replies. When a test reply in HTML form is requested without a parent URL parameter, the reply is not built cleanly. And the remote-disable data added while processing an access rule can carry a session ID that is not the current request's. Requests without a parent URL should get a normal reply, and the remote-disable data should always carry the session ID of the request being answered.

In the HTML branch, parentValue comes straight from req.getParameter(PARAM_NAME_PARENT_URL), which is null when the parameter is missing. That null goes into GadgetUtils.cleanXSS and into the later comparison against the cleaned value, which probably fails or produces a broken reply. I will treat a missing parameter as an empty string right after reading it. The cleaning, the warning comparison and template filling then run as usual. A test should request the HTML reply with no parent URL and get a proper reply with an empty parent value.

processRule passes the sessionId member field to RemoteDisableHandler.populateJSON. That field is set per request, but if one handler instance serves several requests at once, which is probably the case, another request can overwrite it before processRule reads it. processRule already has req, so I will call HttpSessionUtil.getSessionId(req) there. That is cleaner than adding a new parameter. The field assignment stays, but its comment needs to say that processRule no longer reads it. Other places that read sessionId still need a look. A test should show that the JSON holds the session ID of the request that triggered it.